The Pro section of the app has screens but no way to reach the server for them. Users cannot load their Pro landing profile, see the Pro plans for their country (including an upgrade view), remove a device registered to their membership, send feedback on an insights review, cancel their Pro subscription, or change their profile photo from the Pro screen. Without these calls the Pro pages stay empty and the membership cannot be managed from the app. The calls should follow the app's usual way of talking to the server, so the new screens can be built on them.

Every call in ApiInterface sends the udid and token headers and returns a raw Call<JsonElement>. Screens then parse the data into models. The "issue 9: pro landing, insights, filter" block holds only getLookingForCitiesData, and "issue 21: user, login" holds nothing. So the Pro landing, device, feedback, cancel, photo and plan screens have nothing to call. I'll keep the same shape, returning JsonElement with both headers, so the new models (PaymentDetails, Device, LimitedOfferDataModel, ProPlanFeatureGrid) and User.getProfilePhoto can be filled from the response the same way the rest of the app does it. Typed responses per call would break with that pattern.

I pick the encoding per endpoint instead of forcing one. Removing a device sends just tracker_id, so a form-encoded field fits. The insights feedback has a richer structure, so it goes as a JsonObject body. Cancelling and the landing profile carry no payload. The plan data takes country_id and is_upgrade as query parameters on a GET, and I put it in the issue 21 block. The photo upload is multipart. uploadMedia is a general endpoint keyed by many owner ids, but the Pro screen only knows the player. So I make every id a boxed Integer: the caller passes the player id and null for the rest, and Retrofit probably leaves null parts out of the request. removeRegisteredDevice takes a primitive int, while Device.trackerId is nullable, so callers have to check for null before calling it.

Other code has to follow. setImageFromUrl now takes a local File in place of a RequestListener, so every caller needs a look to pass null or the picked file. The camera leaves its path under CAMERA_PREF / KEY_PROFILE_IMAGE_PATH. A MockWebServer test should check each call's method, path and headers, the tracker_id form field, the JSON body, both query values, and that the upload carries player_id, type, upload_type and the media part while omitting the null ids.